On the outside referral screen, the PRO, driver, doctor, staff and technician search boxes sometimes show the wrong suggestions. When someone types quickly, an older search can return last and replace the current results. If the box is cleared, a late result can make the list reappear. Separately, a failed submission, a rejected submission or a failed firm or city lookup gives the user no feedback at all. Suggestions should always match what is currently in each box, and every failure should tell the user something. The optional referral values should also start out empty rather than unset.

Right now, each lookup method (apicall, drivapicall, docapicall, empapicall and techapicall) enqueues a Retrofit request with the text it was given. In onResponse, it unconditionally clears its list (prolist, drivlist and so on) and fills it again. The methods are synchronized, but that only covers enqueuing. The comment already says the responses run later, outside the lock. So every keystroke starts a request, and whichever response lands last decides the suggestions. When the field is emptied, the watcher clears and hides the list, but a request already in flight can still fill it and show it again.

To fix this, onResponse needs to know which query it belongs to and whether that query is still current. I could keep a reference to the last Call and cancel it before starting the next one. That would need a field per search box and some care around cancelled callbacks. It would also cover a request that has already completed on the network side, since Retrofit checks for cancellation before delivering the callback. A simpler check is to make the string parameter final so the callback can capture it, and return early unless it equals the current text of the matching EditText (Pro, Driver, Doctor, Employee, Technician). Retrofit delivers enqueue callbacks on the main thread on Android, so reading the EditText there should be fine. This one check also covers the cleared-field case, because an empty box never equals a non-empty query.

There are some edge cases to think through. The PRO watcher passes Pro.getText().toString() straight through, so an exact comparison matches. The other four watchers probably pass their own field text the same way, but I should check that none of them trims or reformats it, or the guard would drop every response. If the user types "ab", deletes a letter and types it again, a response for "ab" is still accepted, and that is correct since the text matches. The adapter tags and the request codes "1", "2", "5", "4", "3" stay as they are.

For feedback, the submit callback currently shows the server message only when the body is non-null and the status is "1". Otherwise it shows nothing, and onFailure is empty. I'll add an else branch that shows the body's message when there is a body, and response.message() when there isn't, so HTTP errors say something. The submit onFailure, and the firm and city onFailure handlers, will toast t.getMessage(). In every path, the form keeps its contents, as before.

I also want pro, driv, doc, tech and emp set to empty strings at the start of onCreate. They are probably assigned only when a suggestion is picked. They are probably also read when the referral is built or submitted, so an unpicked one could end up as null or as the literal text "null". Whether empty strings are accepted downstream still needs a look at the submit code. I'll also update the comments near the watcher, the submit callback and the apicall doc so they describe the new behaviour.

A test should pin several things down. With the "a" response delayed until after the "ab" response, the PRO list shows only the "ab" results. After the field is cleared, a late response leaves the list hidden and unchanged. The same holds for each of the other four boxes. On the submit side, a non-"1" status, a null body and a network failure each produce a toast, and the fields are not reset. A firm or city failure also shows a toast, and the five referral fields start as empty strings.